Three places in the approval-list loop of the reimbursement detail screen cast the first person id to String before parsing it. The casts add nothing, make long lines harder to read and probably trigger redundant-cast warnings. Remove them and keep how the approver list is built and how the current user's node is found exactly as it is.

In the loop over addProduct, each node's first person id, getPerson().get(0), goes through Integer.parseInt in three places. It is first compared with SPTool.getInt("USER_ID", -1) and then used to build a ContactPassPersonIdevent either way. Every call wraps the value in an explicit (String) cast. getPerson() probably already returns a list of strings, so the cast is redundant noise. I still need to check its declared type: if it returns a raw or Object-typed list, removing the cast would not compile. That would need a typing fix in the model, not this edit.

I am only dropping the casts. The branching, the myPosition assignment and the arguments passed to ContactPassPersonIdevent stay the same. parseInt still throws on a non-numeric id, so the comment about numeric strings stays accurate. A test should pin down that approveData gets one entry per node, with the parsed id, name and url. It should also check that myPosition lands on the node whose first id equals the stored USER_ID.